The null-argument checks and equality comparisons in these classes call helpers under unclear names, `disabled.AudioAttributesCompatParcelizer` and `disabled.RemoteActionCompatParcelizer`. That makes the code hard to read and review. They should call the standard Kotlin intrinsics directly, so the intent is obvious and behaviour matches the runtime's own checks.

In `IntPreferenceWriter.setInt`, the code looks up the `defFontSize` preference holder from `AppPreferences`. It then passes `AppPreferences.delegatedProperties[2]` with an empty string to `disabled.AudioAttributesCompatParcelizer`, and after that writes the int through `edit().putInt(...).apply()`. From its arguments and where it is called, that helper is probably a not-null parameter check, but its name says nothing about that. `IntPreferenceReader` has the same call, and so do constructors and `read` methods elsewhere in the package. A sibling helper, `RemoteActionCompatParcelizer`, is used as a null-tolerant equality test in `equals`. I'll replace the first with `Intrinsics.checkNotNullParameter` and the second with `Intrinsics.areEqual`, and add the `kotlin.jvm.internal.Intrinsics` import.

I'm not writing a local helper with a better name, because the standard intrinsic already states the intent. The write path, the key and apply's fire-and-forget semantics stay as they are. I still need to confirm that `disabled`'s helpers behave exactly like the intrinsics. In particular, the check should throw only on null, and areEqual should treat null == null as true. I also need to check whether `disabled` has other callers or can be removed. A test should confirm that the value written by `setInt` reads back through `IntPreferenceReader`.